Resource references in the content-advisory providers and Epoxy models go through an odd alias, `R_2`, for `com.netflix.nfgsdk.R`. That makes the code harder to read and grep. They should use the plain `R` name consistently, with no change in behavior.

Right now the UK provider imports `com.netflix.nfgsdk.R` under the alias `R_2` and maps the uppercased rating value to drawables such as `ca_gb_ratings_u`, `ca_gb_ratings_pg`, `ca_gb_ratings_12`, `ca_gb_ratings_15` and `ca_gb_ratings_18`. Nothing in the lines I'm touching shows a second `R` that would force an alias, so the alias only adds noise. The same pattern appears in the USK, ZA, IARC, ES and GRAC providers and in several Epoxy models. I'll change them all together so the codebase stays uniform, rather than leaving a mix of spellings.

The fix is to drop the `as R_2` and refer to `R.drawable` directly. The resolved resource IDs are identical, so the mapping for the empty string and the PG/12/15/18 values, the `else` guard branch and the return stay as they are. One risk to check: a file that also pulls in another `R`, such as `android.R` or a local package `R`, would now clash. That needs a quick look per file. A compile is the main check. A small test asserting that each UK rating value maps to the expected drawable would pin the behavior down.